The shared test helper that starts the game from the launcher intent currently hands back only the activity. Tests that need to move the game through its lifecycle have no way to do it. Examples are leaving for the settings screen and coming back, or pausing and resuming. Without that, new tests for the settings flow and the game screen cannot check what happens when the game is stopped and resumed. The helper should give them that control. The existing screenshot test must keep working.

Right now `launch()` in `StartGame` resolves the launcher class from the package's launch intent. It builds the activity with `Robolectric.buildActivity(...).setup().visible()` and immediately calls `get()`. It then idles the main looper until the `R.id.splash` view is no longer visible, trying up to 100 times with a 50 ms sleep between tries. Because it calls `get()` straight away, the `ActivityController` is discarded. Callers receive a bare activity and cannot call `pause()`, `stop()`, `start()` or `resume()` on it. The settings test needs to stop the game while the settings screen is open, then restart it and check that the grid-line change and ad behaviour are applied on resume. The game-play tests keep both the controller and the activity as fields for the same reason.

The simplest fix is to return the controller itself and let callers take the activity with `get()`. Returning both values through a holder, or adding a second method, would duplicate the splash-waiting logic. The splash lookup and the waiting loop stay as they are, just reading the view through `controller.get()`. The one existing caller, `startAndSaveScreen`, only needs `.get()` added. The generic `T` stays, so callers can write `ActivityController<GamePlayActivity>` with no cast. Any other callers of `launch()` probably need the same `.get()` adjustment. Tests should confirm that a controller returned after the splash wait can still be paused, stopped and resumed without a rebuild.